The country list row renderer carries throwaway local variables: it copies the list element into one value before casting it, and copies commonModifier into another. This adds noise without changing behaviour. The row body should read directly, and rendering and selection must stay exactly as they are.

Right now invoke reads items[i] into item and then casts it to CountryBean. It also assigns commonModifier to localModifier, and that is only passed to CountryBar. Neither variable does any work. There is no transformation and no capture that needs a stable copy, so each one is just an extra name to trace. I'll do the cast inline when I read the item, and I'll pass commonModifier straight to CountryBar. Behaviour stays the same. A non-CountryBean element still throws ClassCastException. isSelected still needs both code and abbre to match and falls to false when nothing is selected. The click wrapper is still remembered keyed on onItemClick.

The search-list item content class has the same leftovers, so I'm cleaning it the same way to keep the two in step. Because nothing observable changes, the existing tests should cover it. A useful test would still confirm that the row for the selected country renders as selected and that tapping it calls onItemClick.